Callbacks such as the item-click handler in FuelLogContent are typed with short, unclear function interfaces (n2.c_2, n2.e_2, n2.a_2, n2.g) whose methods have one-letter names (o, k, i). They should use the standard Kotlin function types with invoke, so the screen code is readable and interoperates with ordinary Kotlin lambdas.

FuelLogContent already implements Function3, but its onItemClick field and constructor parameter are typed as n2.c_2. It reads that field into a local before the composer's changed check, $composer2.f(onItemClick) | $composer2.h(fuelFillEntity). The other screen classes follow the same pattern. FuelLogListContent and LazyListContent implement n2.c_2 through a method called o. ScreenLambda3 implements n2.e_2 through k. TripItemContent implements n2.g through i. LazyListContent also casts its stored header, onShowAll and onItemClick objects to n2.e_2, n2.a_2 and n2.c_2. Judging by arity, n2.a_2, n2.c_2, n2.e_2 and n2.g probably correspond to Function0 through Function4.

In this file I retype the field, the constructor parameter and the local copy to Function1 and import it. The remember logic stays as it is. Callers must pass something that implements Function1. That means FuelLogListContent and the other classes that pass onItemClick need to change at the same time, and each renamed method becomes invoke. Otherwise callers fail to compile, or casts fail at run time. Any remaining call of o on the callback probably still needs a check. A test should confirm that clicking an entry still calls the callback with that entry.